The resource provider interfaces (text styles, colors, images, strings) expose every resource as a getter function. Callers such as the flash news mapper have to write `tp.getFlashNewsPreviewText()` rather than reading a property. The providers should expose plain read-only properties, and every caller should read them that way. That makes the shared resource API consistent and idiomatic Kotlin.

FlashNewsUiMapper builds each flash news preview item from the `tp`, `cp`, `ip` and `sp` providers by calling getters. The title style depends on `isRead`: `getFlashNewsPreviewText()` when read, `getFlashNewsPreviewTitleUnread()` when not. The indicator color is chosen between light and dark the same way. The date style, the arrow icon and the toolbar title come from `getFlashNewsPreviewDate()`, `getFlashNewsPreviewMoreArrow()`, `getFlashnewsToolbarTitle()` and `getToolbarTitle()`. The provider implementations are moving to properties: the string provider becomes `override val … get()` and the color provider stores `override val` fields. The mapper therefore has to read `tp.flashNewsPreviewText`, `cp.flashNewsPreviewDarkIndicator`, `sp.flashnewsToolbarTitle` and so on, or it will not compile.

Behaviour must not change. The `isRead` branches stay as they are, the toolbar title is still uppercased, and the date label keeps its `news.dateInMillis != null` flag. The odd lowercase "n" in `flashnewsToolbarTitle` follows the existing name, so I keep it as is. Other mappers and the image and text style providers probably need the same conversion, which needs a look. A test should confirm that read and unread items still get their matching styles and indicator colors.